The track selection dialog reads video format dimensions through `format.H` and asks for renderer types through `mappedTrackInfo.e(i)`. These opaque member names make the quality-band logic (HD at 720 and above, the 361..719 middle band, and the index-0 preference path) hard to read and tie the dialog to an unclear player API surface. The dialog should use the player library's readable public accessors for a format's height and a renderer's type, so it builds against the normal library and stays maintainable. Track ranking and filtering must behave exactly as before.

Today the dialog has three selection helpers that walk a track group, fetch each `Format` with `trackGroups.getFormat(trackIndex)`, and read `format.H` into a local oddly named `widthDiffFromMax`. One keeps the highest value that is at least 720, one keeps the highest in 361..719, and one only acts when the stored `selectedIndex` is 0. Separately, the renderer loop and `hasSupportedTracks` call `mappedTrackInfo.e(...)` to get a renderer type and pass it on to `RendererSelection.configure` or `isSupportedRendererType`. The names `H` and `e` are unclear; from how they are used they probably mean the format's height and the renderer's track type.

The fix I want is to swap these for the named accessors, `format.height` and `mappedTrackInfo.getRendererType(i)`, rather than adding wrapper helpers or renaming locals. Wrappers would just hide the same unclear calls, and a minimal swap keeps the comparisons (`>= 720`, `in 361..719`, `> minWidthDiffFromMax`) byte-for-byte identical, so ranking cannot drift. I'll leave the `widthDiffFromMax` name and the comments mentioning "H" alone for now to keep this change focused, though they are misleading and worth a follow-up.

The key assumption is that `height` returns the same value `H` did, including the unset sentinel for formats without a known height; if that sentinel is negative it still fails both band checks, as before. Other places in the project probably use the same opaque members and need the same treatment for the build to succeed; I still need to look. A test should pin down that given formats of 360, 480, 720 and 1080 the HD helper picks 1080, the middle helper picks 480, and renderer types are mapped per renderer index.